The agenda list's observers and click handlers reach straight into AgendaViewModel's fields (agendaIds, searchResultIds, appointments2, selectedPosition, searchTerm and others) and write to them. That state should be private to the view model and reached only through its accessors, so the view model controls its own state.

UnfilteredListObserver works on the full list only when both agendaIds and searchResultIds are empty. It reads those fields directly. It also stores the list with a direct write to appointments2, after a null check, and then starts ObserveAppointmentsCoroutine on Dispatchers.getIO(). FilteredListObserver uses the opposite condition. The two must stay exact complements, so that one of them handles each emission. I route every read through getAgendaIds() and getSearchResultIds(), and the write through setAppointments2(). The branching and the coroutine launch stay exactly as they are.

I could leave the fields public and only mark them. But when a field is read in one place and through an accessor in another, it is easy to miss when someone makes the field private. So I update every caller in one pass. That covers the selectedPosition resets in the chip and filter-category handlers, the isSearching writes, which become setSearching, the reads of searchTerm and selectedAgendaIndex, and the chip handler's empty-term search, which now calls applySearch instead of search$default. Some direct field uses still remain, such as searchIds, pendingUpdates and appliedFilterCount. Those probably need a look later. A test should pin down that exactly one observer processes a given emission for each combination of empty and non-empty ids.